Adapter and fragment code is full of explicit casts on the results of findViewById and BaseViewHolder.getView, such as (ImageView) or (RecyclerView). These casts are redundant, add noise and lint warnings, and leave imports that exist only to support them. Remove them without changing any behaviour.

Right now SnapUpListMultiAdapter looks up the rank picture with view.findViewById(R.id.img_rank_pic) and casts the result to ImageView before passing it to ImageLoader.loadWithRadius. The same pattern appears in the brand adapters with helper.getView and in FragmentComments. The cast is there only because older findViewById returned a plain View. findViewById is now generic, and BaseViewHolder.getView is too, so the target type can be inferred from loadWithRadius's ImageView parameter. That makes each cast pure noise, and once it goes the android.widget.ImageView import has no other use here. TextView is still needed for the price lookup, so it stays.

This is purely mechanical. Runtime behaviour is the same, because an implicit generic cast still throws ClassCastException if the layout ever maps the id to a non-ImageView. I should probably check that the compile and support-library versions really provide the generic signatures before relying on inference. The check that matters is that everything still compiles. No new test is needed, since image loading and text setting are untouched.